The contact-preferences view model should build its screen state through the shared combine-state helper rather than its own inline mapping. Today the helper calls the text input, loadable and button types with argument names and type parameters they do not declare. In the loading branch it even passes the CMS label as the field value and the change event as the validators. The helper needs to build correct phone, email and save-button state in both the loaded and loading cases, so the screen shows proper labels, values, validation and button states.

The helper's `CombineStateCoroutine` has two branches that matter here. When profile data is present, it builds an enabled phone input and an enabled email input with values and required-field validators. It then builds a save button whose state depends on the validators and on whether a patch is running. When `container.isLoading` holds, it builds disabled placeholder inputs and a button in `ComponentState.LOADING` with no click event. Both data-branch `TextInput` calls pass `true` positionally, then `content =` and `onValueChange =`. Those names do not match the component's parameters, which are probably `enabled`, `label` and `onValueChanged`.

The loading branch is worse than a naming slip. It passes the CMS label text (`result.t.phoneNumber`, `result.t.emailAddress`) as `value` and the change event as `validators`. Even if that compiled, the placeholder would show label text as though the user had typed it. I want the label to go to `label`, the event to `onValueChanged`, and no value or validators at all, which matches the comment about placeholders without values or validators.

The `Loadable` annotations also give only one type argument. `Loadable` seems to need a second, the event type, so both data declarations need `ChangeContactPreferencesViewModel.Event` added. In the loading branch nothing pins that second parameter, because `Loadable.loading(...)` receives only the input. I will spell out both type arguments there rather than add a typed local or a cast, which keeps each expression self-contained. For the same reason I will give `ButtonDefinition` its event type explicitly in the data branch too. That branch already has an `onClick`, but writing the type matches the loading branch, which has no click to infer from. The loading button also uses `label =` where the data button uses `text =`, so I will switch it to `text`.

I will use named arguments for `enabled` throughout instead of the bare boolean. A positional `true` next to several named arguments is easy to misread. Named arguments also keep the calls valid if the parameter order shifts.

This matters now because the view model is starting to call the helper directly. It will feed `CombineStateCoroutine(this)(state, customer, content)` from its `combine`, fetch the customer through `FetchCustomerCoroutine(this)`, and change `output` to a non-null `FlowAdapter<Output>`. Those are separate edits, but the helper has to be correct before that wiring works. I still need to check that the helper's return type matches `Output` as the view model now declares it.

A test should cover both branches. In the loaded case, both inputs should be enabled, carry the CMS label, use the right change event, and hold the current value: for email that is `viewState.email` falling back to the profile address. Each should also have its required-field validator. The button should be disabled when a validator fails and loading while a patch runs. In the loading case, both inputs should be disabled with the label text only, no value and no validators, and the button should be `ComponentState.LOADING` with no click event.